The software list screen crashes or misbehaves in several everyday cases. It crashes if a download-complete broadcast arrives before this screen has queued a download, and it crashes when a list holds more than 50 versions and the later rows are shown. Tapping a row while rows are being selected for deletion still opens the detail screen. The file check and download steps work on empty data, so they cannot find the stored path. The device and version lists share the same selection and over-50 problems. Every list should bind any number of rows, and a tap during selection should not navigate.

Right now the completion receiver in onCreate calls dm.query, but dm is only assigned in addRequest. The existing comment already admits that it relies on a request having been queued first. A broadcast from a download started elsewhere, or from before this screen queued anything, therefore hits a null dm. The query also has no id filter, so moveToFirst reads whichever download happens to come first, not the one that finished. The cursor is never closed. I will fetch dm from getSystemService before building the receiver and filter the query by the extra download id. I will close the cursor after use. The receiver becomes a field so that onDestroy can unregister it. Registration probably happens in the rest of onCreate, but that still needs a look.

The action-mode check is wrong in a subtler way. The adapter declares its own protected mActionMode, and its doc says it shadows the activity's field. The adapter starts and finishes the mode through its own copy, while onItemClick and onDestroyActionMode read and clear the activity's copy. The activity's field is probably never set, so a tap during selection still launches MainActivity. The fix I choose is to read and clear mAdapter.mActionMode everywhere, and not to mirror the value into two fields that can drift apart. I will widen the doc on the adapter field to say so. The device and version list activities have the same split and get the same fix.

check_files, merge_data and download_files each build a fresh empty ContentValues. The "file" key is therefore always null, and getAsBoolean("present") returns null, which throws when it is unboxed with !. A single field shared by the three methods matches the intent: merge_data builds the path, and the other two consume it. Because "present" may still be absent, I will compare with Boolean.TRUE.equals and not unbox. The path also gets a "/" between the external storage directory and the relative file, since merge_data produces something like "devices/product/filename.tst" with no leading slash.

In the adapters, resetCheckItems creates exactly 50 slots, and bindView does myChecked.get(position), so row 50 and beyond throw. I could size the list from the cursor in resetCheckItems, but the cursor count changes when loaders swap data. Growing the list in bindView until it reaches getCount() covers every case at the point of use. I keep the initial 50 and update the comments in all three adapters.

The checkbox listener has a related problem. When a view is bound, restoring the checked state fires a listener during binding: this row's own listener in the software and device adapters, and the previous row's listener in the version adapter, where it corrupts that row's slot and the count. I will clear the listener, set the state from myChecked, and then attach the new listener, so binding fires nothing. The version adapter's comment about the count being rebuilt after a stray listener call can then shrink. I will also close the cursor opened in onItemClick here and in the version list.

Tests should pin down four things. Sending ACTION_DOWNLOAD_COMPLETE with an id to a freshly opened software list, before any request, must not crash. Inserting 51 versions and scrolling both the version and software lists to position 50 must bind and show the last name. Performing an item click while a row is ticked and the action mode is up must start no activity. After that, delete must still work.